In the audio screen, asking for a track's info has no finished outcome. The progress dialog opens, but nothing replaces it with the filled-in info dialog, whether the metadata comes back, comes back empty, or cannot be read at all. Wanted: the progress dialog closes and the track info dialog opens every time. It shows the item's title and description, plus artist, album and year when they are known. Fields from an earlier track must never carry over. Analytics should tell the metadata path apart from the error path.

This class already has numbered helper classes around the track-info flow, such as Audio179799$19. The activity keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and uses dialog 3 as the progress dialog and dialog 2 as the info dialog. The two pieces that close out a request are missing: a TrackInfoListener that receives TrackMetadata, and a Runnable for when the file cannot be read. I'll add them as Audio179799$17 and Audio179799$18. Each keeps the owning activity and the AudioItem. The sibling Audio activities get the same pair, so behaviour stays the same across them.

Both pieces do the same steps in the same order. They remove dialog 3, set the title from the item, fill or clear the metadata fields, set the description from the item, set showingTrackInfo and show dialog 2. This keeps onCreateDialog reading current fields. I considered merging the two into one piece, but the listener interface and the Runnable are invoked through different paths. Keeping them separate also lets each send its own analytics label: "MediaMetadata" for the listener and "Error (AssetFileDescriptor)" for the fallback.

Edge cases are null metadata and stale state. When the listener gets null, artist, album and year become empty strings, not nulls and not the previous track's values. The fallback always blanks them. The shoutcast field is cleared on both paths, because only file metadata is read here. Before relying on this, I still need to check where dialog 2 is built, to confirm it tolerates empty strings. A test should cover three cases: metadata present, null metadata and the error path. Each should leave dialog 3 removed and dialog 2 shown, with the expected field values and the right analytics label.